The view-binding classes mark their constructors and unbind() with annotations from an unclear package (d.b.w0, d.b.i_2). Neither readers nor lint can tell what they mean. They should use the standard AndroidX annotations, so the main-thread rule and the call-super rule for unbind are recognised and checked.

Every *_ViewBinding class, such as AddPetSuccessActivity_ViewBinding, imports d.b.w0 and d.b.i_2. It puts w0 on its constructors and i_2 on unbind(). From the names alone, nobody can tell that these mean "main thread only" and "overrides must call super". Android lint probably gives them no meaning either, so callers and subclasses get no warnings. I could document or keep the d.b annotations, but the meaning is already standard. Switching to androidx.annotation.UiThread on the constructors and CallSuper on unbind states the contract directly. This changes only annotations and imports, and I leave the method bodies as they are. In this class the unbind annotation is written with empty parentheses, @i_2(). Writing @CallSuper() is still valid, so I keep that form.

The same swap has to happen in every binding class that imports from d.b. That includes the fragments, which have only the two-argument constructor. I still need to check that the androidx.annotation dependency is on the module's classpath. Afterwards, the project should compile with no d.b imports left. Lint should flag a subclass that overrides unbind without calling super.